The Android code for live photo picking and saving checks the platform version against bare integers such as 33, 34 and 29. Readers then have to remember which Android release each number stands for, and the permission check in this class is harder to compare with the permission request it is meant to mirror. The comparisons should name the release they refer to, using the platform's own version identifiers. Behaviour must not change: the same permissions are checked, the same picker is chosen, and the same pending-write handling applies on the same devices.

Today LivePhotoNative gates several paths on raw SDK numbers. The read-permission check builds its list from three entries. READ_MEDIA_IMAGES counts when the SDK is 33 or higher. READ_MEDIA_VISUAL_USER_SELECTED counts when it is 34 or higher. READ_EXTERNAL_STORAGE counts when the SDK or the app's targetSdkVersion is below 33. The picker uses MediaStore.ACTION_PICK_IMAGES from 33 onward. The gallery save sets RELATIVE_PATH and IS_PENDING from 29 onward, then clears IS_PENDING after writing. All of these work, but the literals hide their meaning. The comment says this check mirrors requestPhotoReadAccess, and that function is moving to named codes at the same time, so this class should match it.

I map 33 to Build.VERSION_CODES.TIRAMISU and 29 to Build.VERSION_CODES.Q. These constants are compile-time ints with those exact values. Each comparison keeps its operator (>= or <), so every branch takes the same path on every device. The READ_EXTERNAL_STORAGE condition has two comparisons, one on the device SDK and one on targetSdkVersion, and both need the replacement. Otherwise one half reads as a name and the other as a bare number. The pair of checks around IS_PENDING, before the insert and after the write, must use the same constant, or a file could be left pending on some API level.

The 34 gate on READ_MEDIA_VISUAL_USER_SELECTED is inside the permission list, and this time I leave it as a literal. requestPhotoReadAccess is switching to UPSIDE_DOWN_CAKE for the same threshold, so this class will then differ from it on that one check. I still need to confirm that the compileSdk this module builds against defines that constant before switching it. I also keep the manifest permission references as they are. Wrapping the checks in a shared helper would be more than this cleanup needs.

Since behaviour is unchanged, tests should pin down the boundaries. On API 32 and 33 the picker choice should flip exactly at 33. The storage fallback should still count for an app targeting 32 on a newer device. On API 28 and 29 the pending flag should be used exactly from 29. A build check that every touched constant resolves at the configured compileSdk covers the rest.